PushManager keeps a copy of the push SDK's token in a public `token` property, but the app does not need it. The device's push tokens are what get bound to the signed-in account. The unneeded state should go, and nothing that still matters should change.

Right now `PushManager.init` starts YYPush. Its `IYYPushTokenCallback.onSuccess` logs the token and also writes it to a public `token` property with a private setter. That value is only probably used in `PushLinkTest`, which waits for `getToken() != null` before it checks the device record. What the link actually relies on is the device's vendor tokens, which `bind` ties to the account. So the cached token is a second, unused copy of state, and it can drift from what the device really holds. I'll drop the property and the assignment, keep the log line, and update the class doc so it no longer says the manager keeps the token.

I'm removing the property rather than keeping it as a read-only convenience, because a field nobody acts on invites someone to trust it later. Other callers of `getToken()` still need a search through the project. The test should wait only until `device()` exists and its `vendorTokens` are not empty. It should then confirm that `bind(42L)` shows up as the device's account.